Our string check helper has a cryptic name, `StringHelper.dB`, that says nothing about what it tests. Every adapter and bean that guards text, image URLs or prices with it is hard to read. The check needs a name that states its meaning, with behaviour unchanged.

Today each caller guards a field with `StringHelper.dB(...)` before using it. Adapters such as `MallBeanAdapter` set `timeView`, `channelView` and `countView` only when it accepts the value; otherwise the view keeps its current text. Other callers depend on it before dereferencing or parsing: `couponCode.equalsIgnoreCase`, `isComment.equalsIgnoreCase`, and `Double.valueOf` in `OrderListData`. So it probably rejects null and empty strings. I'm renaming it to `isNotEmpty` rather than wrapping `dB` or adding comments at every call site, because the name itself is the problem.

The helper's body stays as it is. Every caller across the project has to switch over, including ones I haven't opened yet. Existing comments that mention `dB` will also need a look later. A test should pin the helper's current results for null, "", whitespace-only and ordinary strings, so the rename changes nothing about which values pass.